PayUrlUtils builds every request parameter map (author data, follow, discounts, recommendations, orders, authorize, resource lists, search and so on) through its own sorted-map helper. The payment code keeps a separate helper for the same job, so two factories now decide key order for maps that get signed and serialized to JSON. Every parameter map in PayUrlUtils should come from the payment code's shared sorted-map helper. Keys must keep the same order and the requests must keep their exact content, because signatures and server-side parsing depend on that order.

Right now every builder in PayUrlUtils starts with ParamMapFactory.getSortMap(). It then puts entries such as "o", "t", "tt", "ti" and "signature" into that map. Some builders pass the map to VivoSignUtils.getVivoSign(params, sk). Others wrap it in a JSONObject, and getAuthorDataP returns the raw map. Map ordering matters in most of these places: the signature is computed over the map's contents in iteration order, and the JSON text follows the same order. Whichever factory supplies the map therefore decides what the server sees.

What I want is for this class to draw its maps from the sorted-map factory in the payment utilities package, com.evmerel.theme.rich.payment.utils.SortedMapFactory, so that one helper defines key ordering for all payment requests. It exposes a getSortMap() with the same shape, so each call site only changes its receiver. I add an import for it. I keep the existing method names and signatures of PayUrlUtils as they are, since callers across the app rely on them.

The alternative the code suggests is to keep ParamMapFactory and make it delegate to the shared helper. That would leave two names for one concept and hide which one is authoritative. Another option is to build TreeMaps inline in each method. That repeats the ordering decision dozens of times, which is exactly what a factory should prevent. Switching every call site to the shared factory is mechanical, and it removes the question of which helper governs ordering here. One call site reassigns an existing params variable instead of declaring a new one. It needs the same treatment, or it would silently stay on the old factory.

Before switching, I need to confirm that SortedMapFactory.getSortMap() returns a map with the same ordering as ParamMapFactory's. That probably means natural key ordering, but I should check rather than assume. A different comparator or case handling would change signatures for every request. Null handling needs a look too. openId and token come from getAccountInfo and may be empty or null, so the new map must accept null values the same way the old one did. Keys here are always string literals, so null keys are not a concern. I also need to check whether the returned map is fresh per call. The builders mutate it, and a shared instance would leak entries between requests.

ParamMapFactory may still have other callers elsewhere in the project, probably in nearby account or payment code. I need to search for them before deciding whether it can be retired. I should also check that no call in this class is missed, since a leftover would compile fine and keep the split.

For tests, I want fixed inputs for a few representative builders: one signed with sk, one plain JSON like getSearchKeyP, and getAuthorDataP's raw map. The tests should assert that the key iteration order and the produced JSON string match what the old factory gave. For the signed builders, the "signature" value should be identical for the same sk and parameters. A test with a null openId should pin down that the map still accepts it and that the output is unchanged.